The trade command codes are written as bare string literals, such as "1301", "1307", "1309", "1311", "1310", "131C", "131d", "1308" and "130d", all through the user API, the TCP data handler, the trade manager, the login manager and the heartbeat task. A mistyped or wrongly cased code compiles fine and then quietly fails to match a reply. Each command's code should be defined once, under a readable name, and every sender and reply matcher should use that name. What goes over the wire and how replies are matched must stay exactly the same.

In IXUser, each request method sets its command from a string literal. regist uses "1301", updateInfoUuid uses "1311", updateDealUuid uses "131C", login uses "1307" and logout uses "1308". The callbacks then compare the reply's cmd and sourceCmd against more literals. updateInfoUuid accepts "1310" or "1311", updateDealUuid accepts "131d" or "131C", and login accepts "1309" or "1307". The same codes show up again elsewhere. IXTradeDataHandler renames "1310" to "1311", "131d" to "131C" and "1309" to "1307", and it falls back to "130a". IXTradeManager checks for "1307" and sends "1311" after a login succeeds, IXLoginManager builds its login requests as "1307", and IXTradeHeartTask sends "130d".

The problem is that the pairing between sender and matcher exists only by convention. The handler rewrites a reply's cmd to the value that the waiting request used, and IXUser then branches on sourceCmd to pick the protobuf type. If any one copy of a code drifts, the lock key no longer matches and the callback silently ignores the reply. The mixed case makes this easy to get wrong: the deal-data pair is "131d" lowercase and "131C" uppercase, and IXUser compares them with case-sensitive equals.

I'll put the codes in one class of string constants in the config package, IXTradeCMD, next to the existing IXTradeCMDInt. Each constant is named after its meaning: CMD_USER_ADD, CMD_USER_LOGIN, CMD_USER_LOGIN_INFO, CMD_USER_LOGIN_DATA, CMD_USER_LOGIN_DATA_TOTAL, CMD_USER_DEAL_DATA, CMD_USER_DEAL_DATA_TOTAL, CMD_USER_LOGOUT, CMD_USER_LOGIN_ACCOUNT and CMD_USER_KEEPALIVE. I'm keeping them as strings and not switching to the integer form or to an enum. IXInnerRequestParam.setCmd, the reply's getCmd and the lock-map keys all deal in strings, so any other type would need conversions at each of those points. That would also touch the comparison semantics, which this cleanup is not meant to change.

The one thing I must get right is that every constant holds exactly the literal it replaces, including case. CMD_USER_DEAL_DATA_TOTAL has to be "131d" and CMD_USER_DEAL_DATA has to be "131C". Otherwise IXUser's equals checks and the handler's rename would stop lining up. The comparison methods stay as they are: equals stays equals, and the handler's equalsIgnoreCase on the deal-total code stays too. The branch order is also unchanged, so the rename logic and the sourceCmd dispatch behave identically. Log messages and comments that mention numbers like 1307 are free text, and I'm leaving them alone.

Beyond IXUser, I'll replace the literals in IXTradeDataHandler, IXTradeManager, IXLoginManager and IXTradeHeartTask with the constants and add the import to each. Other files probably use these codes as well. Before I call this done, I still need to search the project for any remaining quoted command codes. A code left behind would still work, but it would defeat the point of having a single definition.

A test should assert the exact value of each constant against its wire literal, with particular attention to the mixed-case deal codes. That way a later edit to the constants class cannot slip through. It is also worth checking the routing end to end. A reply of "1310" should reach a request waiting under "1311" and take the total branch. A reply of "131d" should reach a "131C" waiter. A reply of "1309" should wake the login request.